Several Robolectric test classes each keep a private copy of the helper that fetches a ViewPager page's view, and the copies have drifted apart. Some return null before the page has a view and some return an empty placeholder view. I want one shared behaviour so the pager tests stay consistent and easier to maintain.

ClubTest has a private static page(ViewPager, int). It casts the adapter to FragmentPagerAdapter, takes getItem(position).getView(), and returns a fresh View built on the Robolectric application when the fragment has no view yet. MatchTest has the identical copy. MarketTest and OrderTest have their own versions that cast to BasePagerAdapter and can return null. The project already has a shared test helper class, ApiServerRule, which holds texts and rowShowing. That is the natural home for this helper, rather than having each class keep its own copy.

I'll move ClubTest's version into ApiServerRule as a package-level static and pull it in with a static import. Its type and cast are FragmentPagerAdapter, so I should probably confirm that BasePagerAdapter extends it. Otherwise the Market and Order pagers would fail the cast.

Returning an empty View instead of null means callers like texts(page(...)) get an empty list and keep waiting, rather than throwing. MarketTest's existing null check becomes harmless.

The existing pager assertions serve as the test. They should pass unchanged for all four classes.